The Wi-Fi Direct and Wi-Fi sync code still goes through in-house wrappers for common library features. State is published through a homegrown state holder with an unclear two-argument update call. Blank checks use a local string helper, and coroutine launching and receiver registration have their own compat shims. The aim is to use the standard kotlinx.coroutines flow and builders, Kotlin's string helpers and AndroidX ContextCompat directly, so readers see familiar APIs and the extra layers can be dropped. What each class checks, logs and publishes must not change.

In GroupInfoHandler, onGroupInfoAvailable reads the group's network name and passphrase. If either is null or blank by StringUtils.isBlank, it logs "group not ready yet" with three flags and returns. Otherwise it unregisters the status receiver and builds a WifiDirectJoinInfo. It then publishes a GROUP_READY WifiDirectState through `stateFlow.updateState(null, ...)`, where stateFlow is typed as StateHolder. The null first argument is unclear and does nothing useful here. The call is plainly a value assignment, and MutableStateFlow.setValue says that directly.

The field wifiDirectManager.stateFlow has to become a MutableStateFlow so this class and its siblings compile. That covers GroupActionListener, JoinNetworkCallback and BroadcastCallback, plus the engine's uiStateFlow used in HostAcceptLoop. StringUtils.isBlank becomes StringsKt.isBlank, which should behave the same for non-null strings. I keep the explicit null checks ahead of it, so the short-circuit order and the log flags stay the same.

I call setValue directly rather than keep a thin wrapper around it. The wrapper's extra parameter carried no meaning, and a wrapper would keep the indirection this work is meant to remove. The WifiDirectState constructor with mask 12 stays as it is, so message and reasonCode remain null.

Elsewhere, the custom launch and isActive helpers move to BuildersKt and CoroutineScopeKt. The API-level branch for receiver registration folds into ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I still need to check that the old flag value 4 meant not-exported, so this is not a behaviour change. Any other users of StateHolder and these helpers need a search too.

A test should feed a group with a blank passphrase and confirm the state is unchanged. It should then feed a complete group and confirm the flow's value is GROUP_READY with the expected SSID, passphrase, port and null message.